GetTimeOffQuery in app.graphql2 does not line up with how the other query classes in the package talk to their adapters and describe their result data. It imports the variables adapter from a bare `adapter` package, calls adapters as if they were static, and declares Data as Operation.Data. It should match the sibling queries so the package builds and behaves consistently.

Right now GetTimeOffQuery writes its variables through BusinessIdInputAdapter.write, imported from a top-level `adapter` package. It builds its response adapter through TimeOffsAdapter.d(), and its Data class implements Operation.Data. The sibling queries are moving to reach most adapter objects through INSTANCE, in most cases casting the returned adapter to Adapter<Data>, and having Data implement Query.Data. This class should follow that same pattern rather than keep a one-off form. For the variables adapter I want the variant under app.graphql.adapter, named BusinessIdInputAdapter7. The trailing 7 is an unclear name, so I should confirm it accepts this query's `id` field.

The cast on d() is unchecked. It is only sound if TimeOffsAdapter really produces this query's Data shape, and I need to check that. A test should serialize the variables and confirm the id comes out correctly. It should also parse a sample timeOffs response into Data, so a mismatched adapter shows up as an error rather than a late ClassCastException.